The wallet records test checks the withdrawal entries in the funds ledger, but nothing checks what happens after tapping a row. The ledger row's details screen should show the record's remark, in a 备注 line labelled "[备注：]". We want the test to open a ledger row's details and confirm that this line carries that record's stored, non-empty remark. Otherwise a regression in the details screen goes unnoticed.

The existing test builds the ledger list and reads the first row's money, "-10.00". It confirms there are withdrawals and then stops. I'd like to continue from that same row: click it with performItemClick and take the next started activity from the ledger's shadow. That intent carries an "id" extra, which I can use to look up the matching record in the server store's "fundings" table. This ties the assertion to the stored data instead of a hardcoded string. I need to import FinancialDetailsParticularsActivity and build it with Robolectric from that intent.

The details screen loads asynchronously. So I'll wait up to 5000 ms for its listView to have an adapter with exactly four rows, and treat the fourth row (index 3) as the remark line. I'll flatten that row through the existing texts helper. The assertion needs the "[备注：]" label and the remark wrapped in brackets. It must also require the stored remark to be non-empty, because an empty remark would pass trivially as "[]". The assertion message is the row text itself, so a failure shows what actually rendered. The fixture data probably needs a remark on that funding record. That's worth a check.